Several classes, including this shared three-argument suspend lambda, null-check arguments and compare values through a project-local `Checks` helper. Duplicating these two operations in-house gives us a second, diverging vocabulary for something the Dagger and Kotlin runtimes already provide, and it keeps the helper alive only for these callers. I want these call sites to use the standard library helpers for non-null assertions and null-safe equality. Every branch must behave exactly as it does today: the same values are compared, and the same arguments are asserted non-null at the same points.

Right now `SwitchingSuspendLambda` picks a body by `caseIndex`, and several of those bodies go through `Checks`. The player-state branch asserts `playerState` and `enabled` are non-null before unboxing `enabled`. The queue branch does the same for `playerState` and `queue`. Other branches assert `session`, `deviceInfo`, `mode`, `response`, `devices` and `query` before dereferencing them. Separately, `Checks.areEqual` drives equality in several places. Loops over iterators use it to find the host `Participant` by username, the `LoggingEntry` whose kind is "SECTION", and the `ConnectDevice` whose identifier matches a jam's device id. It also decides whether a social-connect device's identifier equals "social-connect-" plus the session id, whether `deviceInfo.deviceId` matches the device identifier, and whether the chat load state is `ChatsLoading.INSTANCE` or `ChatsFailed.INSTANCE`.

The need is not a visible bug but duplication. `Checks` re-implements two tiny primitives that the project already gets from its dependencies. `dagger.internal.Preconditions.checkNotNull` asserts a reference is non-null, and `kotlin.jvm.internal.Intrinsics.areEqual` does null-tolerant object equality. Routing these call sites through those two keeps the code on one shared vocabulary. It also means `Checks` no longer has to be maintained for this purpose. Whether it can then be deleted depends on its remaining callers, and that still needs a look.

I could instead inline plain Java, such as `Objects.requireNonNull` and `Objects.equals`, which would avoid pulling in `dagger.internal` and `kotlin.jvm.internal` at all. I'm not doing that because the sibling classes changing alongside this one use exactly the Preconditions/Intrinsics pair. That includes `FeatureUpdate`, `UpdateDispatcher3` and `ComponentHost`, and `ComponentHost` also replaces a `NullChecks` call. Consistency across these files matters more than avoiding the internal packages, and both libraries are already on the classpath. The two new imports are the only structural addition here.

The edge cases sit in the semantics of the replacements. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals` on the left operand. Some comparisons have a possibly-null left side, such as `Participant.username` or `deviceInfo.deviceId`, so they must not start throwing. The singleton comparisons for the chat states must also keep resolving the same way. I'm assuming `Checks.areEqual` had the same null-tolerant contract, which is probably the case given how it was used, but I want to confirm that. For `checkNotNull`, Dagger's version throws a `NullPointerException` and returns its argument. Every call here ignores the return value, so only the throw matters. If `Checks.checkNotNull` threw something else or carried a message, callers catching a specific type could notice the difference, which is worth a quick check.

Beyond this file, every other user of `Checks` and `NullChecks` should move over the same way so no mixed usage remains. The import ordering follows what each file already does. Nothing about control flow, the comments, or the values passed changes. The `break`/`do-while` search loops keep their structure and only swap the predicate call.

For tests, I'd pin down behaviour rather than the helper names. Passing a null `playerState`, `enabled`, `queue` or `response` into the relevant branch should still throw a `NullPointerException`. The host-participant search should still select the participant whose username equals the host, and a null username must not crash it. A social-connect device should match only when its identifier is "social-connect-" concatenated with the session id. A chat load state of `ChatsLoading.INSTANCE` should still map to `LoadingScreen.INSTANCE`, and `ChatsFailed.INSTANCE` should still take the failure path.